The test suites repeat the same "poll every few milliseconds until something is true, give up after a while" loop in several places. The life tests keep their own private copy, the shared harness has two near-identical loops for waiting on frames and on the command queue, and the panels tests have another. Some of these copies read game state straight from the test thread rather than on the canvas. I want one shared way to wait for a condition, evaluated on the canvas and with a fixed timeout and message, used everywhere. The goal is consistent behaviour and one place to fix it later.

Today LifeTest has a static waitFor(String, BooleanSupplier) that loops: it gives up with an AssertionError carrying the description once tries exceeds 3000, and otherwise sleeps 10 ms and then evaluates the condition inside Harness.onCanvas, storing the result in a one-element boolean array. Harness.drain does the same thing inline, with a pending flag set from Shoals.commandCount != 0. Harness.waitFrames and PanelsTest.waitUntil use the same 3000-try, 10 ms shape, but they read Display.frameCounter or call the supplier directly on the test thread, not through onCanvas.

The problem is duplication with drift. Four loops do one job, and two of them skip the canvas hop, so they read state the canvas thread is changing without going through the harness's normal way of touching it. Only the LifeTest version has the pieces I want: a caller-supplied message and evaluation on the canvas. So I'll promote that version into Harness as a public static method that keeps the 3000-try bound and the 10 ms sleep, with a short comment saying it polls between frames for about 30 seconds. I'll delete the LifeTest copy and its BooleanSupplier import. Every call site in LifeTest then calls Harness's version with the same messages and lambdas. That covers laying, hatching, birth, fission, culling, spreading death and infection.

I could have left LifeTest's helper alone and just fixed the other loops. But the harness already owns onCanvas, command and drain, and a waiting primitive belongs with them. Then drain and waitFrames can be written in terms of it. drain becomes a wait for Shoals.commandCount == 0 with the message "commands are not run". waitFrames computes end as before and waits for Display.frameCounter >= end with "frames do not advance". That is exactly the negation of the old loop condition. end is assigned once, so the lambda can capture it. PanelsTest.waitUntil keeps its signature and the trailing 100 ms sleep but delegates the polling.

Some edge cases. The old waitFrames and waitUntil checked the condition before the first sleep, so they returned immediately when it already held. The shared loop always sleeps 10 ms and does one onCanvas call first. That costs a tiny delay and changes nothing else. The bigger change is that waitFrames and waitUntil now go through onCanvas. The PanelsTest comment says a runner thread drives frames and commands while double buffering is on. I still need to check that onCanvas gets serviced in that mode and does not deadlock or block for long. If it doesn't work there, waitUntil would time out instead of passing.

LifeTest's lambdas have side effects, such as capturing the egg world and setting Shoals.paused in the egg test, or accumulating died and lastAge in the culling test. Those still run on the canvas once per poll, as before, so their behaviour is unchanged. The timeout messages that show up in failures also stay as they were.

For verification, the LifeTest tests should pass unchanged, since only the helper's owner moves. Harness users of drain and waitFrames, and the PanelsTest waits, should keep passing too. The double-buffered panels path is the one to watch, because it now evaluates its condition on the canvas. A deliberately false condition should still fail with its own message after the bound, not hang.